ConfirmationDialog does not build against the current shared code. It imports the dialog composable and the fragment-content helper from places and under names that the rest of the app no longer uses, and it calls unclear methods n() and l() where it means the fragment's dialog and dismiss. It should compile and behave as before: full-width, content height, dismissed by its button unless a dismiss action is set.

Right now ConfirmationDialog pulls ActionDialog from app.ui.components and setFragmentContentWithMdcTheme from a compose package, and passes `this` into the helper. The sibling ActionDialog fragment is being moved to app.dialog.setFragmentContentWithMdcTheme, called without a fragment argument, and to app.ui.components.ActionDialogLayout with named slots such as primaryAction. So I should match those. In onResume the code calls n()?.window?.setLayout, and dismissSelf calls l(). The names are unclear, but by context they are DialogFragment's dialog property and dismiss(). I should use the real API.

I keep the behaviour the same. Missing arguments still become empty strings through orEmpty. The primary action still runs onDismiss?.call() and falls back to dismissSelf() when onDismiss is null. The window layout stays MATCH_PARENT by WRAP_CONTENT on every resume. I pass title, body and buttonText positionally, so they need to line up with ActionDialogLayout's parameter order (title, message, actionText). The other caller passes secondaryActionText and secondaryAction, so I should probably check whether those have defaults before I omit them here. A test should check three things: that the button dismisses the fragment when no onDismiss is set, that it calls onDismiss and stays open when one is set, and that the window is full width after onResume.